Module pages sent by the server never open: there is no view to host them, and the loader that refreshes a module does not build against the module data and page view as they now stand. A module's HTML or items should show and refresh, with failures offered to the user.

The loader runs off the UI thread. It fetches the module again and then checks the module data's result flag. On failure it hands the LoadResult to the page's handler. On an exception it dismisses the progress dialog and posts a ModuleErrorDialog through a separate error handler. The new ModuleResult keeps its LoadResult in a field named status, not result. ModulePageView owns a single Handler and exposes a getter for it, and I expect there is no separate error handler. So the loader has to read status and post its error dialog through getHandler, the same path the failure case already uses. I'm not adding a second Handler to the view.

ModuleWebViewClient also has to move to ApiClient's current names. BaseActivity has to create and bind the page view when the intent carries a module. A test should start a module from a home row and cover success as well as both failure paths. A failed status should bring up the dialog with Retry, except on the last page, and Close. A thrown exception should dismiss the progress dialog and post the error dialog on the page's handler.